Several integration test classes (ApiStrategiesTest, MerchantsFirstTest, MerchantsSecondHalfTest, CreditsJobsTest and probably others) each carry their own copy of the RocketMQ callback-listening setup: seeding the topic, building a push consumer, collecting message bodies into a queue, and polling that queue until a matching message appears or a timeout hits. The copies have started to drift, so a fix in one doesn't reach the others. I want this wiring to live in one shared test helper so every class starts, queries and stops its callback listener the same way, while behaving as it does now.

In ApiStrategiesTest, the @BeforeAll method currently sends an empty "{}" message to TOPIC_STRATEGY_TEST_CALLBACK. That seeding probably exists so the topic, and with it the consumer's route, already exists when the consumer starts; CreditsJobsTest has a comment saying so. The method then creates a DefaultMQPushConsumer in group CID_strategies_test. It consumes from a timestamp one minute in the past and parses every body into a JSONObject stored in a static ConcurrentLinkedQueue. A private await(key, value) scans that queue every 200 ms for up to 20 seconds and calls fail if nothing matches. @AfterAll shuts the consumer down. MerchantsFirstTest, MerchantsSecondHalfTest and CreditsJobsTest each repeat the same block with a different group id. CreditsJobsTest also stores the message tags under "_tags".

The cause of the drift is plain copy-and-paste. The fix is to move the lifecycle into one TestCallbacks class in the cn.com.talrevex test package, next to TestPartner. A static start(producer, nameServer, group, topic) does the seeding, subscribing and starting and returns an instance. That instance holds its own received queue, offers awaitMessage(key, value), and has a stop() that shuts the consumer down. This test then keeps a single static callbacks field, and its @BeforeAll and @AfterAll shrink to one line each.

Keeping an instance rather than one static queue matters. Each class runs its own consumer group, and separate queues stop one class from matching messages that belong to another. I could pull a base class out instead, but these tests already have different Spring setups and static fields like DB, so a composed helper fits better than inheritance. The other classes import static await from TestCallbacks, and MerchantsFirstTest also imports uid. Those probably cover condition-polling cases that used to go through BooleanSupplier, Predicate or Callable. Their exact signatures still need a look, because this class only needs the message lookup.

Behaviour must not move during the refactor. The helper should keep the one-minute look-back, the 200 ms poll interval, the 20-second deadline and the failure message. It should still send the seed message before the consumer starts. The seed "{}" has none of the keys the tests search on, so it never matches and stays harmless. The "_tags" enrichment from CreditsJobsTest is the main edge case. If the shared listener always adds "_tags", the other classes just get an extra field their lookups ignore. If it doesn't, CreditsJobsTest loses data it may assert on, so the helper should keep adding it.

In this file, every call to await("relationId", …) or await("orderId", …) becomes callbacks.awaitMessage with the same arguments. The nested uses inside JSON.parseObject(...getString("message")) and getString("body") stay as they are. Afterwards the imports for StandardCharsets, Queue, ConcurrentLinkedQueue, DateFormatUtils, the RocketMQ consumer and message classes, and Assertions.fail are all unused and should go. DefaultMQProducer is still needed for the @BeforeAll parameter, and JSON is still used for parsing nested payloads. The partner() helper and the TestPartner lookups stay untouched.

For verification, the existing strategy tests are the specification. They should keep passing unchanged, covering the sub/add credit balances (970, 1020), the virtual-exchange "success" status, the "积分不足" error and the partner paths. If a message is missing, awaitMessage must still fail with a clear assertion rather than hang or return null. Running the four refactored classes together checks that separate consumer groups and queues keep them from seeing each other's callbacks.